ReadModel carries its own hardcoded default texts for retention and responsible-for-deletion. The annotations package defines the same defaults as constants, so the two copies can drift apart. The read-model defaults should always match the annotation defaults, with one place to change them.

Today ReadModel sets literal strings as defaults: "Kept until data is deleted upstream" for retention and "Owner of the upstream data source" for responsibleForDeletion. The annotations package already exposes READ_MODEL_DEFAULT_RETENTION and READ_MODEL_DEFAULT_RESPONSIBLE_FOR_DELETION, and the test compares a decoded model against them. That test is the only thing keeping the copies in line. I could keep the literals and lean on the test, but then every wording change means editing two places. Pointing the default parameters straight at the constants makes the annotation side the single source, and kotlinx.serialization keeps using them when a field is missing from the JSON.

Once the defaults reference the constants, the test's two equality checks against those constants only prove the constant equals itself. I'll drop them and the imports, and rename the test so it no longer claims to check annotation defaults. What still matters is pinned down by the rest of the test. Decoding JSON without the optional fields must equal ReadModel("crm", "Drop row", "db2"). An encode/decode round trip must give the same model. Leaving out whereFrom must throw SerializationException.